The download callback for an audio item is hard to read. Its fields carry names like this$0 and val$item. Its success path goes through a numbered static helper, access$3300, instead of a plainly named call on the activity. I want it readable and in line with the other player listeners, with behaviour unchanged.

The listener keeps the owning activity in a field named this$0 and the item in val$item. On a finished download it forwards the FileResult to the activity through the static Audioplayer_…access$3300(this$0, val$item, fileResult). The name access$3300 says nothing about what happens. On error codes -3 and -1 it stores the message in the activity's errorMessage, and it ignores every other code. I'm renaming the fields to activity and item and calling a descriptively named instance method on the activity directly. The sibling listeners are being moved to onItemDownloaded(item, fileResult), so I'm using the same name here rather than a new one, which keeps every player variant consistent.

This means the activity has to expose onItemDownloaded with at least package visibility, with the same body the numbered accessor had. I still need to check that the accessor isn't called from anywhere else before I remove it. The error handling has to stay exactly as it is: only -3 and -1 write errorMessage. A test should confirm that a successful download reaches onItemDownloaded with the same item and result, that codes -3 and -1 set the message, and that other codes leave it untouched.